The report-view adapter is hard to read. The map dialog's title comes from a parameter called egNo, which looks like a typo for the registration number. The refuel-time window check works with opaque names such as cDF, cDT, sDFD, sDFt, greaterL and smallerL, so a reader cannot easily tell which calendar is the start of the window and which is the end. Please give these clear, accurate names so the next person can follow the five-minute window logic and the dialog title without decoding abbreviations. Behaviour must stay exactly the same. This is cleanup only, not a fix.

In showMapView the last parameter is named egNo, and it is what heading_txt.setText receives, so the dialog title shows the registration. The doc comment even says "registration passed as egNo". The name is almost certainly meant to be regNo. Renaming the parameter, its one use and the doc comment is local to the method. Callers pass arguments by position, so nothing outside the method changes.

The refuel block is the muddier part. Two Calendars are built from the same MyApp.convertLongToDateTime(refueltime) string, each with its own SimpleDateFormat using "dd-MM-yyyy HH:mm". One gets plus five minutes and the other minus five. Their millis go into greaterL and smallerL, and the test is greaterL >= fuelEventTime && smallerL <= fuelEventTime. That is an inclusive window around the refuel minute, as the existing comment says. The names cDF and cDT, plus sDFD and sDFt, hide which is which. The +5 calendar is the window end and the -5 one is the start. I'll call them windowEnd and windowStart, with endFormat and startFormat, and windowEndTime and windowStartTime for the longs. The condition then reads as end >= event && start <= event, which anyone can check against the comment.

The code suggests a tidier alternative: parse once and derive both bounds from one Calendar, or drop the duplicate SimpleDateFormat. I'm not doing that here. The task is naming only, and collapsing the parses changes the shape of the error handling. Right now each ParseException is caught and printed separately, and a failed parse leaves that Calendar at Calendar.getInstance(). That quirk stays exactly as it is. Any restructuring belongs in a separate, reviewable change. fuelEventTime already has a good name and stays.

For edge cases, the comparison operators and the ±5 minute offsets must come through unchanged, including both inclusive bounds. It would be easy to swap start and end while renaming, and that would silently empty the window. I'll double-check that windowEnd is the calendar with add(Calendar.MINUTE, 5). The same cleanup pass also touches FuelMoniterDashboard (Date to dateText, obgs to statusRow, strFrom/strTo to from/to) and RefuelAddressReport (curDate/date to monthText/dayText, str to valueLabel). These are pure local renames too and change no behaviour, so nothing else here depends on my names.

A test should pin down the inclusive boundaries: an event exactly five minutes before or after refueltime is kept, and one a minute outside either side is dropped. It should also check that showMapView puts the registration string it was given into the heading text. The renames shouldn't change either result, so the tests only need to confirm that.